Three branches of ShareCallable's dispatch switch point at the wrong things, so the class cannot be compiled or trusted. The local-store query result is declared with an unrelated SDK error type. Cache clearing calls a static helper that doesn't fit. The service-start check calls a package name as if it were a method. Each branch should use the proper types and receivers.

In case 4 the result of localStore.b(key, true) is typed as com.moloco.sdk.internal.error.api.a_2, an ad-SDK error class that has nothing to do with e5.h. The code then reads d_3 and c_3 from it as the store's documents and query data. The result should be typed as the query result that e5.h itself returns, probably a nested QueryResult, so both fields line up. That nested type probably has to be added or named in e5.h, and I still need to check that. Case 5 routes through a static BufferedDiskCache.e(arg1, cache). That call should go straight to the cache instance as ((BufferedDiskCache) arg2).clearAll(), which BufferedDiskCache then has to expose.

In case 6, com.google.firebase.messaging.F(context) treats a package path as a callable. The check belongs on the starter object that is already in scope. The true branch still calls F.c(context, intent2) unchanged, so only the condition changes. The comment lists the return codes -1, 404, 401 and 402, and a test should pin those down. Tests should also check that case 4 returns the executed query's result and that case 5 clears the cache passed in as arg2.